In the fragments' onCreate methods, the local that holds the notifier returned by OnViewChangedNotifier.replaceNotifier is called `helper`. That makes it easy to confuse with `lifecycleHelper`, even though it is really the previously current notifier that gets restored. It should get a name that says what it holds, so the save-and-restore pattern reads correctly.

In onCreate, GifDetailsFragment calls OnViewChangedNotifier.replaceNotifier(this.lifecycleHelper), which makes this fragment's notifier current and returns the one that was current before. It keeps that value in a local named `helper`, runs initialize and super.onCreate, and then passes `helper` back to replaceNotifier to restore it. The comment above already says the previous notifier is restored afterwards, but the name `helper` sits right next to `lifecycleHelper` and suggests the fragment's own helper. A reader could think the code re-installs its own notifier rather than the prior one.

I will rename the local to `previousNotifier` and change nothing else, so the call order and behaviour stay exactly the same. ProfileFragment_ uses the same pattern with the same `helper` name, so it gets the same rename. Other fragments probably repeat it as well and still need a look. This is a rename only, so no new test is needed beyond checking that everything still compiles.